The super red-packet screen, like several other home screens, sends and checks its request with a bare number (1008) written in two places. If one copy changes, the reply is silently ignored. Request ids should come from one shared, named definition.

Right now initData calls mPresenter.getData(1008), and onResponse handles the reply only when requestId == 1008. It then casts t[0] to HomeSuperRedEntity. The comment in initData already warns that the two numbers must match. Nothing enforces that, so a typo in either place means the reply is dropped without any error. The other home activities have the same problem with 24, 10011, 3005, 10141, 4102 and 1002, so I'm handling them together. I'll refer to named constants in the ApiConfig class and import it here, using ApiConfig.HOME_SUPER_RED in both places.

Using the same constant for the request and the check ties them together at compile time, which is better than a local field in each activity. The constant's value has to be whatever HomeModel (or the presenter) probably switches on for this request. I still need to check that side, and update it to use the constant if it matches on the number. The inline comments that still say 1008 are worth rewording. A test should show that a response tagged with HOME_SUPER_RED reaches the HomeSuperRedEntity branch.